Our Compose restart lambdas compute the changed-flags value they pass back into a composable through a project-local helper, ComposeUtils2.updateChangedFlags. That helper copies behaviour the Compose runtime already provides. If the two ever drift apart, recomposition may skip or re-run calls wrongly. I want every restart lambda to get its flags from the runtime's own updateChangedFlags, across all the files that do this, so that flag handling follows the runtime we ship with. The values passed in and the composables called should stay exactly as they are.

Today each branch of MultiActionLambda's invoke reads the composer and the changed value from its two arguments, then builds an int named changed by calling ComposeUtils2.updateChangedFlags. Some branches pass a fixed 100663297. Most pass this.flags | 1, where OR-ing in bit 1 forces the restarted call to treat its arguments as changed. The result goes straight to the target composable, such as DecorationPanel.content, ActivityNavigator.gameContent, ComposeHelpers.myCaseContent or AppUtil.redEnvelopeSettingContent. Many other lambdas across the project follow the same pattern with other inputs, for example a literal 1 or 49, or this.changedFlags | 1.

The problem is where that function lives. The Compose runtime has its own updateChangedFlags, which is a top-level function in RecomposeScopeImplKt, and the runtime's contract for restart flags is defined there. Sending every call through a local copy means our flag rewriting is only right as long as the copy still matches the runtime. Calling the runtime directly removes that risk and makes the code read like standard Compose restart lambdas.

One option is to keep ComposeUtils2.updateChangedFlags and have it delegate to the runtime. That still leaves an extra layer, and the call sites keep pointing at our own utility class. I would rather point each call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That means an import in each file and a different class name at each call. The argument expressions stay byte-for-byte the same: 100663297, this.flags | 1, the literal 1, 49, this.primaryColorIndex | 1 and so on. Arguments, order and target composables are untouched, so the only thing that changes is which implementation computes the int.

The change is not limited to this file. SwitchStateLambda, ParamsInvoker, SizedLayoutAction, SendDepositRowWrapper, OrderActionInvoker, ContentInvoker3, ContentLambdaWrapper, ListSectionContentLambda, ReportInvoker, UiLambda and TextStyleFunction all need the same swap, plus whatever other files still call the old helper. In UiLambda the call sits inline as an argument to SharedUtils.CountLabel, so it has to be edited in place. UiLambda already imports androidx.compose.runtime.Composer, so the new import simply sits beside it. Once every caller has moved, I need to check whether ComposeUtils2.updateChangedFlags has any callers left before deciding to delete it. Other members of ComposeUtils2 may still be in use, so I should not drop the class blindly.

There are a few edge cases. If the local helper ever differed from the runtime for some input, such as the large constant 100663297 or a flags value with high bits set, the values passed to callees will now change. That is the point of the change, but I should compare the two implementations to know whether any branch really behaves differently. Some lambdas, like ContentInvoker3 and ContentLambdaWrapper, cast to ComposeContext instead of Composer. Only the flags call changes there, so those casts stay as they are.

For tests, I would pin down that each restart lambda hands the callee the same int that the runtime's updateChangedFlags returns for the same input. The representative inputs are this.flags | 1 with several flags values, plus the constants 1, 49 and 100663297. A recomposition check on one or two screens should also confirm that restarted composables still re-run when bit 1 is forced and skip when nothing changed. Finally, a build-time search should confirm that no references to ComposeUtils2.updateChangedFlags remain.